The parameter names in the IngressoON interface don't describe what callers pass. The notes lookup names its student-code argument `candidato`, while the sibling method calls the same value `codAluno`. The paging argument of `listarCandidatos` is `atributos`. Rename these parameters so they match the implementations and the rest of the service and DAO interfaces. This keeps the IDE hints and generated docs from misleading people.

Right now `obterListaLy_dados_nota_vestDoAluno(String candidato)` takes a student code, just as `obterListaLy_dados_vestibularDoAluno(String codAluno)` does right above it. Only the name suggests a candidate identifier. `listarCandidatos` calls its paging object `atributos`. In the other interfaces being renamed, such as ServicoNotaDAO, ServicoMovimentoTemporalDAO and ServicoResponsavelFinanceiro, that argument is becoming `queryAttributes`. I'm renaming both here: `codAluno` and `queryAttributes`. This keeps the contract's wording consistent with its siblings.

This is a names-only change. Java ignores parameter names when matching an implementation to its interface, so no implementing class or caller will fail to compile. The types and order stay the same, so runtime behaviour stays the same. I still need to check the implementing class, probably an ...ONImpl. Its own parameter names and any Javadoc `@param` tags should use the new names, so documentation and code don't drift apart again. A test isn't meaningful beyond the build still compiling. The existing tests for these lookups should pass unchanged.